Across the adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Modern Android infers the type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In SearchRoomAdapter's getView, the holder's five fields (mThumb, mName, mTvHot, mTvId, mImHot) are set from convertView.findViewById with explicit casts. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the ViewHolder field being assigned, so the casts add nothing. Removing them gives the same bytecode-level checked cast. A wrong layout type still fails with ClassCastException at the same point, so the behaviour is unchanged. This probably needs compileSdk 26 or higher, which I should confirm in the build config.

I only drop the casts and keep the inflate/setTag/getTag holder pattern as it is. The cast on getTag stays, because getTag returns Object and is not generic. The same cleanup applies to the other adapters, fragments and custom views, including Activity and Fragment findViewById calls such as the MyGridView one. No behavioural test is needed beyond compiling and a smoke run of these lists.